The "look more" click handler on the organization profile screen picks its target with bare numbers: 12, 13, 21, 22, 23, 32 and 33. Nothing ties these to the numbers the organization info list sets as view tags, so a renumbering on the list side would quietly send taps to the wrong screen or to none. The handler should refer to the same named values the list uses, so both sides stay in step and readers can see which section each branch serves. The screen must behave exactly as it does now.

In OrgProfileActivity the click listener for the "look more" links reads the view's plain Integer tag and switches on it. Each branch sends an analytics event built from getScreenUrl() and then opens a screen. 12 opens MoreInvestorActivity for the investor team. 13 opens ManageFundsFragment in a ContainerActivity. 21 and 22 open ExternalInvestFundsFragment and InternalInvestFundsFragment. 23 opens the invested-projects list. 32 reads cooperating-organization data from the keyed tag R.id.tv_look_details. 33 reads an OrgReportVOListData from that keyed tag for the latest news. The only thing linking these numbers to their sections is the Chinese comment beside every case except 23, which has none.

The problem is coupling. The numbers are probably assigned where the item views are bound, most likely in OrgBasicHolder, and the activity just repeats the literals. If someone renumbers a section there, or adds one that reuses a value, this switch compiles fine and routes taps wrongly. I'll check that OrgBasicHolder already declares LOOK_MORE_TEAM, LOOK_MORE_MANAGE_FUNDS, LOOK_MORE_EXTERNAL_FUNDS, LOOK_MORE_INTERNAL_FUNDS, LOOK_MORE_INVESTED_PROJECTS, LOOK_MORE_COOPERATE and LOOK_MORE_NEWS. The switch should use those names through an import of OrgBasicHolder, next to the existing VCBriefHolder import.

I could declare local constants in the activity, or switch on an enum, but either one just adds a second list to keep in sync with the holder. Making the holder the single source fixes the actual problem at the smallest cost. Because these are switch case labels, each constant must be a compile-time constant, meaning a static final int with a literal or constant initializer. I'll confirm that in the holder. If any were computed at runtime the switch would not compile, and I'd have to fix that in the holder rather than fall back to if/else chains here.

I'll keep behavior unchanged. Each name should resolve to the literal it replaces: team to 12, manage funds to 13, external funds to 21, internal funds to 22, invested projects to 23, cooperate to 32 and news to 33. That mapping is what I expect from the comments, but it is only right if the holder agrees, so I'll compare the declarations value by value before swapping. If a constant differs from the old literal, the holder is probably the authority, but that would change routing and I'd flag it rather than fold it in silently. The seven values must also stay distinct, or the switch fails to compile. The branch bodies, the analytics payloads, the keyed-tag lookups and the cast of the tag to int all stay as they are.

Nothing else in the activity needs to change. It's worth searching the project for other places that compare against these same literals, such as other click handlers or the adapter. Any that do should move to the shared names in the same spirit, though that can be a follow-up.

A test should pin down the routing. For each "look more" entry the list renders, a tap should open the expected destination. Investors should go to MoreInvestorActivity, and the three fund lists to ContainerActivity titled "管理基金", "对外投资基金" and "未公开投资". The cooperate and news entries should still read their data from the R.id.tv_look_details tag. A unit test asserting the constants are pairwise distinct would also catch a future clash early.